Every caller of MainViewModel.getHotItems has to cast the result to a list of hot-search items, with an unchecked-cast warning that gets suppressed. The hot list should come back already typed, so the search screen, the content tabs and the tests can use it directly without casts.

Right now SearchActivity passes MainViewModel.getHotItems("baidu") to hotAdapter.submitList with an explicit cast to List<HotSearchItem>. ContentFragment does the same for its platform, and SearchActivityTest does it too. The return type is probably untyped or too broad, so every caller has to assert the element type itself. ContentFragment and the test need @Suppress("UNCHECKED_CAST") for this. Wrong data would then fail later, inside the adapter, instead of at the call.

The real fix is to make getHotItems declare that it returns a list of HotSearchItem. Adding a typed wrapper helper would leave the loose signature in place. Once the type is declared, the casts and suppressions in all three callers go away, and the HotSearchItem imports become unused and can be dropped. How getHotItems builds its list still needs a look, to confirm it really produces HotSearchItem instances. The existing test is the one to keep: nine baidu items, with each row matching its item, now without any cast.